When the phone turns while the app-update alert is open on the landing screen, the system rebuilds the alert, but the action it was shown with does not come back. The alert cannot be cancelled, so the user is left with an alert whose button no longer does what it says. After a re-creation like this, the alert should close itself instead of lingering.

The update alert, UpdateAlertDialogFragment, takes its behaviour as constructor arguments: an action, plus a second argument that may be null. When the activity is re-created, the fragment manager rebuilds the dialog without those arguments, so the update action is gone. Because the alert is not cancellable, the rebuilt copy is a dead end. ComBottomSheetFragment has the same weakness, and I am handling it the same way. It saves whether it had an okAction or cancelAction, and if it did, it dismisses itself when restored. The ServicesRulesTest expectations change to match: the cancel box closes after the turn, and tapping btnPay asks the question again.

I could try to keep the action across re-creation, through a ViewModel or a result listener. But the action belongs to the old screen, and whoever shows the alert can simply show it again. Closing the rebuilt alert is consistent with the sheet and keeps the fragment simple. How the update alert records and checks that it had an action still needs a look in its own file, so it mirrors the sheet.

The test should start LandingActivity from the launcher intent and wait for firstLandingFragment. It then shows the alert under the tag "update" with a non-null action and waits until its dialog is showing. After controller.recreate(), it waits until no fragment with that tag remains.